The video player class has accumulated small pieces of dead or redundant code that make it harder to read and review. A cast on the viewed-percentage calculation adds nothing, the player setup creates a VideoView that is immediately thrown away for the one passed in, and the YouTube lookup declares its XML factory and builder as null before assigning them. I want these tidied so the code says only what it does, with behaviour unchanged.

Right now the progress loop assigns VideoViewedPercentage from an explicit double cast of RoundTo2Decimals(videoViewed); that method probably already returns a double, so the cast is noise and I can drop it without changing the value. In the player initialisation, m_movieView is set to a new VideoView(context) and then at once overwritten with VV, so that first allocation only builds a view that nobody uses. I remove it and keep the assignment from VV. In getUrlVideoRTSPByDOM, documentBuilderFactory and documentBuilder are declared as null and assigned a few lines later; I fold each into a single declaration with its initialiser. The factory still gets the disallow-doctype-decl feature set inside its own try before the builder is created, so that ordering stays the same.

This belongs with the same kind of cleanup elsewhere, such as buffers reallocated on every read, arrays allocated and then replaced, dead stores, and a redundant bounds check with an unclear loop name. I only remove code whose result is never observed, and I leave the existing exception handling in the progress loop alone so this stays a pure tidy-up. The one thing worth checking is that nothing relies on the VideoView constructor having run. Tests should confirm that the view used is still VV, that the percentage values are unchanged, and that the RTSP lookup still parses as before.